The photo editor screen is full of bare numbers whose meaning lives only in comments. Text alignment is stored as 3, 1 or 5. Confirm-dialog answers come back as 111, -111 or 0. The leave-edit dialog is request 4. Frame-picker and pager item types are 1 through 5. The same numbers are repeated in other activities and views, so changing one place silently breaks another. The screen should say what each value means wherever it is used, and share those meanings with the rest of the app. Behaviour must stay exactly as it is today.

Today the editor activity handles several kinds of state with raw integers. The three alignment buttons write 3, 1 or 5 into SharedInfo.currentfontalign, and their touch handlers compare against the same numbers. The only record of what those numbers mean is a comment saying 3 is left, 1 is centre and 5 is right. showConfirmDialog calls onConfirmDialogResult with 111, -111 or 0 depending on the button. onConfirmDialogResult tests requestCode == 4 and then 111 or 0. setFramePickerType switches on 3 and 4, and onPagerItemClicked switches on 1, 2 and 5. CoreActivity, CameraPreviewActivity, CameraPreviewView and ImageEditingView use the same literals independently, so the meaning is spread across files with nothing linking them.

For alignment I will not invent app constants. The numbers already match the platform: Gravity.LEFT is 3, Gravity.CENTER_HORIZONTAL is 1 and Gravity.RIGHT is 5. Using those names keeps every stored value identical, and the explanatory comment about the codes is no longer needed. ImageEditingView maps the value to a Layout.Alignment, so it should compare against the same Gravity names. I still need to check where SharedInfo.currentfontalign gets its initial value and make sure it is expressed the same way, since the left button is shown as active at start.

Dialog results, request codes and picker types have no platform equivalent, so they belong in SharedInfo next to the other shared state. That means a positive, negative and neutral result code, a leave-edit request code, and frame and sticker/filter type codes. The frame and pager types are used as case labels, so they must be static final int compile-time constants, not fields set at runtime. Each constant has to keep today's value exactly: 111, -111, 0, request 4, frame types 3 and 4, pager types 1, 2 and 5. Anything that still passes a literal, such as whatever pager or adapter calls onPagerItemClicked, must keep matching. Those callers need a look, and they should move to the constants as well.

Because the dialog codes live in one place, the activity's own showConfirmDialog, CoreActivity's version and CameraPreviewActivity's version should all use them. The leave-edit call with a null positive label still offers only "No" and "Yes". I will reword its comment in terms of negative and neutral results instead of numbers, and do the same for the comment in onConfirmDialogResult. The request codes for CameraPreviewActivity's onActivityResult, the take-photo request and the low-storage dialog belong in the same set, so every caller refers to one definition.

I am keeping this as a pure renaming. I will not change any branch body or the structure of the switches, even where the bodies look questionable. If the meaning of a branch is in doubt, that is a separate change, and mixing it in here would make the refactor harder to trust.

A test should confirm that the constants hold the old values. It should check that each alignment button stores the expected value and that ImageEditingView maps it to ALIGN_NORMAL, ALIGN_CENTER or ALIGN_OPPOSITE as before. On the leave-edit dialog, the neutral answer should pause and clean the surface and leave, and the negative answer should do nothing. The pager click types should still route to the sticker, frame and filter paths.